When the configured dictionary folder no longer exists, the folder picker lists the storage root's subfolders. Tapping one of them, though, tries to open it under the missing path and fails. Tapping a listed folder should open that folder under the storage root, so users can recover by choosing a new folder.

In listDirectories, a path that does not exist falls back to listing Environment.getExternalStorageDirectory(). The caller's path is still used for the title and the root test. In showDirectoryDialog the click handler builds newPath by joining the caller's path with items[which]. For a missing path, the rows come from the storage root, yet they are joined to the missing path. So tapping "shelf" points at a nonexistent child of the missing folder, not at the real one under storage. The fix is to make the click handler resolve the parent directory the same way the listing does. If the path exists, use it; otherwise use the storage root. The "/" separator check then has to run on that resolved directory, not on the original path.

I could instead change the path passed into the dialog. That would also change the title and the root test, which should keep reflecting the user's setting. The code comment in listDirectories needs updating to describe the new split. A test should set a missing dict root, create a "shelf" folder under external storage, pick it, and assert that the dict root becomes that shelf's path.